The routers' result-registration overrides still take the generic ActivityContract type. The BaseRouter contract they override probably expects the AndroidX StartActivityForResult contract now. Until the routers match it, their overrides no longer line up and the project probably fails to build. Every router needs to agree on the same contract type.

PointsToCashRouter overrides registerContractForResult with an ActivityContract parameter and hands it, along with the callback and itself, to BaseRouter.DefaultImpls.registerContractForResult. The other routers follow the same pattern. Some override registerContractForResult, such as AppRouter10, AppRouter20 and AppRouter21. Others override registerForResult, such as AppRouter, AppRouter2, AppRouter13, AppRouter19, FragmentRouter3, FragmentRouter4 and ActivityRouter5. The BaseRouter side is probably moving to ActivityResultContracts.StartActivityForResult, so a parameter of ActivityContract no longer matches and the @Override breaks.

The smallest fix is to import androidx.activity.result.contract.ActivityResultContracts and retype the contract parameter in each override. The body stays the same and keeps delegating to DefaultImpls with the same arguments. I'm not adding overloads or casts, because the interface should dictate the type. The wider BaseRouter declaration and any callers that pass contracts still need a look. Compiling every router against BaseRouter is the real check that the signatures line up.